The image message body class in the IM value objects is named Imagejosn, a misspelling that matches no naming convention and is easy to mistype or miss when searching. Rename it to ImageJSON and update every use, so the code reads correctly and finding it is predictable.

At the moment ImMeassgsendInfoJSON holds its image as a field of type Imagejosn, and both getImage and setImage use that type. The class itself only wraps a mediaId obtained after upload. The name is simply a typo of "json". Renaming the class file forces every reference to change with it: the field and accessors here, plus the import and the construction site in ImDownloadManager, where the image branch builds the object and calls setMediaId. Other callers probably exist and still need a look, because the build fails on any reference left behind.

I am only fixing this one class. Textjosn has the same misspelling, and ImMeassgsendInfoJSON has its own typo, but renaming those touches more code, so I keep this change narrow. Field names, accessor names and the mediaId property all stay the same, so any serialized form keyed on property names should be unaffected. If something serializes the class name itself, that needs checking. A compile across the project, plus a send of an image message that still carries mediaId, is enough to confirm the rename.